When a search term is entered in the matched-dish list and another page of goods loads, the new page is appended to the visible list without being filtered. Items that do not match the search show up. With a search active, the list should stay limited to matching goods after paging.

When a page of goods arrives, the load-more handler adds `dos` to `matchedGoodsData` and then appends the same items straight into `mMatchedDishAdapter`, calling `notifyItemRangeInserted` at the old size of `showGoodsData`. That is correct when nothing is being searched. When the edit text in `blMatched` holds a query, the adapter is showing a filtered subset, so raw page items get mixed into the filtered view. Also, `start` is probably no longer the adapter's real size.

My fix keeps `matchedGoodsData` as the full source and branches on the current search text. If it is empty (checked with `EmptyUtils.isEmpty`), I keep the incremental append. Otherwise I re-run `mPresenter.getGoodsDishListBySearch(search)` so the visible list is rebuilt from the updated data. I chose re-running the search over filtering `dos` inline so the matching logic lives in one place. I still need to confirm that this presenter method filters the accumulated data rather than fetching a new page. The no-more-data check on `PAGE_SIZE` stays the same in both branches. A test should load a page while a query is set and confirm only matching items appear. With an empty query, it should confirm items are appended in order at the correct position.